Several callback overrides in the audio player activity still use generic parameter names like arg0. That makes the listener and service-connection code harder to read and review. They should carry descriptive names that match the framework's conventions, with no change in behavior.

Right now both ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. The seek bar listener's onStopTrackingTouch takes SeekBar arg0. The background task's doInBackground takes Object[] arg0. None of these bodies reads the parameter. The disconnect handlers only clear serviceBound, or cacheServiceBound and statusTask. onStopTrackingTouch is empty, and doInBackground reads activity.playlist and activity.audioCacheService instead. So the names carry nothing, and they are simply unhelpful to a reader.

I'll rename them to the conventional names: className for the ComponentName, seekBar for the SeekBar, and params for the doInBackground array. Since no body refers to the old names, renaming the parameter is all that changes, and no callers are affected. Java parameter names aren't part of the override signature. I'll leave the comment about audioService keeping its reference untouched. This is a pure readability change, so no new test is needed. It only needs to compile, and existing playback and seek behavior should stay identical.